The ad banner item still builds and shows its banner through the project's own `ads` wrappers (AdRequest, AdSize, AdView) instead of the Google Mobile Ads SDK classes. Banners should run on the SDK types directly, so ad code uses one API throughout and stays consistent as other ad code moves over.

Today AdBannerItem imports AdRequest, AdSize and AdView from the `ads` package and calls `addNetworkExtras` on the builder. It adds the AdMobAdapter extras, a bundle with "ft_ctype", only when `allowedTypes` is non-empty. Elsewhere the ad code is moving to the SDK: the new native ads repository uses `com.google.android.gms.ads` classes and `addNetworkExtrasBundle`, and AdExpandAnimation now extends the SDK's AdListener. I'll switch this file's three imports to the `com.google.android.gms.ads` types and rename the call to `addNetworkExtrasBundle`, the name the other code uses.

The non-empty check on `allowedTypes` and setting the listener before `loadAd` stay as they are. Two things still need a look. First, `new AdRequest(builder)` is probably not how the SDK builds a request, since the repository calls `build()` on the builder instead. Second, I have to check how the builder and AdSize are created here. A test should confirm that the "ft_ctype" extras are attached only when the flag string is non-empty, and that the banner still loads.